In the product list, long-pressing the scan button opens the scan settings dialog, but the normal tap action fires as well. Separately, when an image is added to a product whose field lookup comes back empty, the error goes unhandled and can crash the app. Long press should only open settings, and that error should be logged instead.

The long-click listener on scanFab shows DialogScaningSettings and then returns false. That tells Android the long press was not consumed, so the click listener runs too and the user gets both the settings dialog and the scan action. Returning true consumes the event, and only the dialog appears. I am not going to touch the click listener itself; the return value alone decides whether the tap fires after a long press.

The second issue is in the image-adding flow. getFieldSingle maps getProductFieldById(idField) to nomFields.get(0). On an empty list that throws, and the outer zip subscription has only a success consumer, so the error ends up in RxJava's global handler and probably crashes the app. The inner subscription already passes ExceptionHelper::logException. I will give the outer one the same handler instead of adding an empty-list check, and I will reword the comment to match. A test should check that an empty field result gets logged and does not crash, and that a long press opens settings without starting a scan.